Many pages no longer compile against the shared API request base class. They read results and send requests through method names that the base class does not offer. Each page uses its own name for getting the result, for sending a JSON body, a form map or a file upload. The `onStop` override also carries an annotation whose meaning is unclear and that gets in the way of building. I want the pages to build as they are written, with each name reaching the single request or result the class already has, so behaviour stays the same.

Today `BaseApiRequest<T>` is an abstract `DefaultLifecycleObserver`. Subclasses implement `requestForm(HashMap)`, and each request exposes one `ProtectedUnPeekLiveData<ApiResult<T>>` through `getLiveData()`. Judging by how pages use them, subclasses probably also implement `requestJson(JsonElement)` and `requestMultipart(JsonElement, MultipartBody.Part)`. The `onStop` override is empty, and its `LifecycleOwner` parameter carries `@NonNull` plus `@Marker` from `annotation.Marker`. I can't tell what that annotation is for, and `@NonNull` already says everything needed, so I drop the annotation and its import.

The real problem is on the calling side. Pages call things like `shakeTreeRequest.request(params)`, `getResultLiveData()`, `getUserInfoLiveData()` and `uploadFile(...)`. The base class has none of these names. I could rename every call site, or add the methods to each subclass. Instead I put thin delegating methods on the base class, so every subclass gets them once and can't drift. Each getter returns `getLiveData()`. Each JSON-taking name calls `requestJson`, each map-taking name calls `requestForm`, and each file name calls `requestMultipart`. No new state and no new network path is involved.

There are edge cases. `request` is overloaded for `JsonElement` and for `HashMap`, so a literal `null` argument would be ambiguous. Real calls pass typed values, so that should be fine. The map overloads take a raw `HashMap`. A page that declares its parameters as `Map<...>` would not match, which is why pages such as `ShakeAdActivity` and `TasteAdActivity` need their local variables declared as `HashMap`. Those pages also need to import `ApiResult` from the `result` package that this class uses. I still need to check whether any subclass already declares a method with one of these names and an incompatible signature or return type, because that would clash at compile time.

A test should use a small concrete subclass that records calls. It should check that each map-taking name reaches `requestForm` exactly once with the same map. It should do the same for each JSON name and `requestJson`, and for each file name and `requestMultipart` with the same arguments. Every result getter must return the identical live data instance that `getLiveData()` returns. Finally, `onStop` should still do nothing when called.